The view-binding classes for our activities, including the unregister-account screen, keep their clickable views in fields named only by a long number, such as view2131363252. Reading the binding or the unbind cleanup, you cannot tell which field is the back arrow, which is the confirm button and which is the get-code button without matching the numbers to resource ids. The fields should have names that say which view each one holds, consistently across the binding classes. Bind and unbind behaviour must stay exactly the same.

The unregister-account binding keeps five View fields so that unbind can later clear their click listeners: view2131362302, view2131363138, view2131363252, view2131363228 and view2131363304. The constructor finds each view by R.id, casts it to its target field where there is one, stores it in one of these fields and attaches a DebouncingOnClickListener. In unbind, each field gets setOnClickListener(null) and is then set to null. The logic is sound. The only cost is readability: nothing in a name tells you that view2131363252 is tv_send_confirm or that view2131362302 is iv_back.

The numbers are also fragile as labels. The class comment says the suffixes are resource id values, but those values can change when resources are added. The same view is not always tied to the same number across classes: iv_back is view2131362302 in this binding and in the nickname binding, but view2131362200 in the pre-register binding. A name that repeats a number then becomes a misleading label, not just an opaque one.

I will name each field after the view id it holds, in camel case with a View suffix: ivBackView, tvChangePhoneView, tvSendConfirmView, tvGetCodeView and tvUnregisterConfirmView. The suffix keeps each name distinct from the target's own fields, such as target.tvGetCode, so it is clear which is the binding's listener handle and which is the activity's field. I considered dropping the fields and looking each view up again in unbind, since the constructor's findRequiredView calls suggest that pattern. But it would change unbind's behaviour and depend on the source view still being around, and it is more than this task needs. A plain rename changes no behaviour, as long as every assignment and every unbind reference moves together.

Within this class, each of the five fields is assigned once in the constructor, then cleared and nulled in unbind. The unbind order stays as it is: send confirm, get code, unregister confirm, back, change phone. The class comment that calls the suffixes resource id values becomes inaccurate after the rename, so it needs a look. Two views, iv_back and tv_change_phone, have no target field and only a click binding. They still need a stored field, because unbind has to reach them.

The same convention has to apply in the other binding classes, or the codebase ends up half-renamed. That means the pre-register, nickname, settings and welcome bindings, plus others I still need to look through. The welcome binding's class comment names its fields directly, so that text has to use the new names too. I also need to search for any remaining use of the numeric names, including in comments, so none are left behind after the rename.

A test should bind the activity's layout and check that a click on each of the five views still reaches onClick. It should then call unbind and check that each of those views has no click listener and that the target's fields are null. Calling unbind a second time should still fail as it does now. Compiling the project confirms that no reference to an old field name is left.